Two playlist handling problems need fixing. When loading a saved playlist fails, nothing marks the playlist status as an error, so observers cannot tell a failure from a cancellation. Also, after expansion the audio service is handed the original source playlist rather than the expanded one, so playback works with unexpanded entries.

In the load path, storage.load is called and then a single check returns early if storage.isCancelled() or storage.hasFailed(). Both cases leave the status wherever it was, so a failed read looks the same as a user cancel. I want a failure to set PlaylistStatus.ERROR_LOADING before that early return, while a cancellation keeps its current behaviour. I'll add a separate hasFailed check just ahead of the combined one rather than split the return, since the return value stays the same either way. A test should load a corrupt or unreadable file and assert ERROR_LOADING, and assert that a cancelled load does not set it.

In the expansion branch, the status becomes EXPANDED and then AudioService.onPlaylistExpanded receives sourcePlaylist. The comment even says this is deliberate, but the callback's name and purpose point to the expanded result. I'll pass expandedPlaylist and correct the comment. Inside the expandedPlaylist != null branch it can't be null. Whether any AudioService code depends on getting the source still needs a look.